The setup code that styles the window compares the SDK version against bare numbers (21, 19, 23). A reader has to know by heart which Android release each number means. The same habit runs through the app: raw resource ids, mode values and defaults flags. The version checks should say which release they mean, so the code is easier to read and review, and the behaviour must stay exactly the same.

setupWindow checks three version gates. At 21 and above it requests content transitions, sets the navigation bar and status bar colours, and swaps the translucent-status flag for drawing system bar backgrounds. At 19 and up to 21 it only adds the translucent-status flag. At 23 and above it adjusts the light-status-bar flag on the decor view. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants are 21, 19 and 23, so every comparison keeps its operator and its meaning.

I'm not adding helper methods or a version utility class. The other places that get the same cleanup (the alarm scheduling branches, the notification defaults, the preference mode, the tone resource ids) use named constants inline, and this file should match. The comment about clearing the light-status-bar flag still holds. A test doesn't add much here beyond confirming the window setup on devices either side of each boundary. The main check is that each constant's value is exactly the number it replaces.